The public method that does the actual socket round trip in BgCommunicationControl is named doCommand2. The "2" suggests that some other doCommand exists, but none does, so readers and callers go looking for a variant that isn't there. Please give it a plain, unsuffixed name so the API reads clearly. Its behaviour and the wrappers around it must stay exactly as they are now.

Today doCommand2(boolean haveRecive, String cmd, String[] response) is the one routine that writes the command and, when haveRecive is true, reads the reply into the shared buffer. Both sendCommand2 and sendCommandWithReply delegate to it, and the comment on buffer names it as the reason commands must not run at the same time on one instance. The suffix carries no meaning in this class, so I'm renaming it to doCommand. I'm leaving sendCommand2 alone for now. Its name is a separate question, and changing it too would widen the change beyond the one method.

This is a pure rename. The signature, the header handling and the return values stay as they are. The two internal call sites and the buffer comment get the new name so nothing points at the old one. Because the method is public, code outside this class may call doCommand2. A project-wide search still needs to confirm there are no other callers, including anything that might reach it reflectively by name. If a test exists, it should only confirm that sendCommand2 and sendCommandWithReply still return the same codes and fill response as before.